The helper names in AppUtils for reading a field out of a JSON response string, such as "Action" and "message", are vague and do not read alike. Call sites across the app should use clearer, consistently JSON-prefixed names. Success and error handling must work exactly as it does today.

In the margin settings adapter, the update callback serialises response.body() with RestClient.getJsonConverter() and reads "Action" and "message" through AppUtils.getValue. Only Action "1" counts as success. On that path the selected item's margin name and notes are updated, the dialog is dismissed and the list is refreshed. Any other value, including a missing one, leads to showMessageDialog. The trouble is the naming. getValue, getArray and getObject don't say they parse JSON, and versionCode is equally vague. So the AppUtils helpers are being renamed to getJsonValue, getJsonArray, getJsonObject and appVersionCode. Keeping the old names as aliases would leave the mixed naming in place, so I'm replacing the call sites instead.

Here that means the three getValue calls. The account statement, transaction history, transaction detail and payment screens need the same replacements. Other callers probably exist, so I'll search the whole project for the old names. The behaviour must not change. A test should pin down that a body with Action "1" still updates the item and returns its message, and that a missing Action still reaches the error dialog.